When the app targets Android SDK 34, the platform helper's initialization registers its state broadcast receiver without saying whether it is exported, and newer Android versions reject that. Initialization needs to keep working on current devices, while older devices behave as before.

Right now `continueInit` builds `stateFilter` with the support library's policy-loaded action and `ConnectivityManager.CONNECTIVITY_ACTION`. It then calls the two-argument `registerReceiver` on `EglsBase.gameActivity`. Once the target SDK is 34, registering a receiver for non-system actions without an export flag throws. That aborts init. The custom actions are sent only by our own code, so the receiver does not need to be visible to other apps. `RECEIVER_NOT_EXPORTED` is the right flag. As I understand it, system broadcasts such as the connectivity change still reach a receiver that is not exported.

The overload that takes flags only exists from API 26. So I branch on `Build.VERSION.SDK_INT >= 26` and keep the old two-argument call below that, which leaves older devices unchanged. I still need to check whether anything outside our app sends these actions, since it would stop reaching us. A test should pin down that `continueInit` runs under Robolectric with a real game activity and does not throw. It should also check that a locally sent policy-loaded broadcast still arrives.